In the central manuscript library screen, tapping a tab moves the tab indicator but leaves the pager on its old page. Only reselecting a tab or swiping changes pages. Also, "cancel select" in the title bar always leaves select mode on the first fragment, even when the user is on another tab. Tapping a tab should switch pages, and cancel should act on the page currently shown.

Right now `onTabSelect` is empty. The only link from the tab strip to the pager goes through reselect, and the page change callback syncs the indicator from swipes. So a first tap on a new tab updates the strip but not `viewBinding.viewpager`. The two fall out of step until the user swipes or taps the same tab again. The fix is to set `viewpager.currentItem = position` in `onTabSelect`. That matches what reselect probably already does. The pager's `onPageSelected` will then set the tab's current position again. It is probably the same index, so it should not loop, but I still need to check that `setCurrentTab` with the already-current index does not fire `onTabSelect` again. The comment above the callback also has to change, because it says reselect is the only path.

The cancel button takes `supportFragmentManager.fragments[0]`. That is whichever fragment was added first, not the visible one. On a second or third tab, cancel exits select mode on the wrong list. ViewPager2's `FragmentStateAdapter` tags the fragments it adds as "f" plus the item id. The default item id is the position, so `findFragmentByTag("f" + currentItem)` gets the shown page. This only holds if the adapter does not override `getItemId`, which I should confirm. A test should tap each tab and check that the page changes, then enter select mode on tab two or three and check that cancel clears it there.